ContextSync does not build. Its loadLocal and convert use calls that are not part of the RxJava Single API, and convert delegates to an unclear parent method. Context sync should compile and behave normally: load an empty context locally, and convert fetched data through the base handler's conversion with the fetched fields applied on top.

Right now loadLocal returns Single.w(new ContextEntity()). In convert, the result of super.syncEntity(data) is piped through .x(...) into fillContext. I don't recognise w or x as Single operators, and what they are meant to be is unclear. The intent reads plainly, though: wrap a fresh entity, then transform the base result. So I'm using Single.just and map. The override is convert, so the matching parent call is super.convert(data). I still need to check whether EntitySyncHandler has a syncEntity method at all; I'm not relying on it. The code comment in convert still names syncEntity, so it deserves a look too.

Using map assumes fillContext returns a Context2. If it returns void, I'd need doOnSuccess or similar instead. One edge case: Single.just builds the ContextEntity when loadLocal is called, so resubscribing to the same Single gives back the same instance. A test should pin down that fetched fields from ContextData override whatever the base convert set, and that loadLocal emits an empty ContextEntity.